When a hot task's rewarded video finishes, the award screen opens with no information about where it came from. So it never reports the view to the backend, and the task's progress does not advance. Each watched video should count, and once the required views are done, claiming should pay the task's coins.

In TasksFragment, both onReward callbacks build an empty Bundle, call ExpressAdManager.closeInMoney("") and open AwardActivity. AwardActivity reads main_cur_coin and main_carrier_type from its extras and only calls presenter.receiveAward when coin > 0. That means the empty bundle leaves coin at 0 and carrierType blank, and nothing is ever reported. The award screen is also being taught to report the CHALLENGE_VEDIO carrier even with no coin, because for this task the coins come from the claim, not from each video. So the fragment has to pass a coin of 0 explicitly and the carrier type taken from task.taskCarrierType.

I'm not inventing a special coin amount, because that would pay twice. Both reward paths (the nested one and the outer one) need the same two extras, or one of them would still fail silently. A test should run the hot task three times and check two things each time: the award intent carries "CHALLENGE_VEDIO", and progress reads n/3. After the third run, the button reads "领取奖励" and claiming brings the coin balance to 300.